The paper editing screen's cursor blink counter is misleadingly named. It is called a frame counter but it is incremented once per game tick, so a comment has to explain that "frame" really means ticks. The naming should say what the value actually counts, so that no one later assumes per-frame timing and changes the blink rate or the render logic by mistake.

In PaperEditScreen, `frame` is incremented only in `tick()`. The render code then computes `blink` as `frame / BLINK_FRAMES % 2 == 0`, which shows the cursor for 6 ticks and hides it for 6. The comment next to that calculation exists only to warn that `frame` counts ticks. That warning is a sign the names are wrong. A reader who trusts the name might move the increment into render, or "correct" the constant for a frame rate, and either change would break the blink timing. I'll rename the field to `ticks` and the constant to `BLINK_TICKS`. I'll also trim the comment so it just states the show/hide timing.

I'm not touching the arithmetic, so the behaviour stays exactly the same: the constant remains 6, and the field is still incremented at the top of `tick()` before the validity check. Both names are private, so nothing outside the class should reference them. I'll still grep for any leftover mention of `frame` in this class or its comments. No test really needs to change. If there is one around blink timing, it should confirm that the cursor is visible for ticks 0–5 and hidden for ticks 6–11.